The fields that hold the USB serial line settings in Run have names that say nothing about what they store: a device name, baud rate, data bits, stop bits, parity and control lines. Anyone touching the permission-grant flow has to guess. They should read as what they hold. The API-level check should also be self-describing.

Run keeps six public fields that UsbPermissionReceiver passes, in order, to UsbSerialPort.open once permission is granted. The comment above them already says they are the device name, baud rate, data bits, stop bits, parity and control lines. Yet they are called errorText2, bigPowDigits, bigRoundDigits, stateX, rowIndex and colIndex. Their defaults (9600, 8, 0, 0, 3) fit the comment's meaning, not their names. I'll rename them to deviceName, baudRate, dataBits, stopBits, parity and controlLines and keep the types and defaults as they are. The receiver registration compares SDK_INT against a bare 33, so I'll use Build.VERSION_CODES.TIRAMISU there. It is the same level.

The fields are public, so every reader has to follow the rename. The receiver's open call and RunTest's assignment of the device name must change, and any other place that sets these before asking for permission still needs a look. In the receiver I'll read UsbManager.EXTRA_PERMISSION_GRANTED rather than the literal extra key. The test still sends "permission", so that constant probably holds the same string, but I should confirm it. That test should keep pinning that a granted broadcast opens the port on the device named in deviceName.